The view binding classes, FragmentExperienceBinding among them, implement an interface with the unclear name b.y.c_2. They should implement the standard AndroidX ViewBinding interface, so that code expecting a ViewBinding can take them and readers know what contract they fulfil.

FragmentExperienceBinding holds the RelativeLayout root, the error view, the list and the SmartRefreshLayout of fragment_experience. It declares that it implements c_2, imported from b.y. That name tells a reader nothing. It also ties every binding to that type instead of to androidx.viewbinding.ViewBinding, which generic helpers and base classes would normally accept. The same declaration is repeated across many sibling bindings, such as ScreenCutBinding, StudyDataItemBinding and FilterLayoutBinding. So the switch has to be made in all of them together, whether a file uses an import or the fully qualified name.

I am changing only the implemented interface and its import. Fields, bind logic and getRoot stay as they are. ViewBinding requires getRoot, so the existing getRoot probably already matches; I should confirm its signature. I also still need to check that the androidx viewbinding library is a dependency, and find any callers typed against c_2 so I can move them to ViewBinding. A compile of the module, plus a check that a FragmentExperienceBinding can be assigned to a ViewBinding, is the test that matters here.